Our Robolectric UI tests start activities and never shut them down. Each test builds screens such as NavActivity, SettingLogin, CityAdd or CityManager, keeps the activity, and drops the controller that could destroy it. Those activities stay alive into the next test. Any late replies from the local test server or any shared state they hold can then reach unrelated tests. That makes results depend on test order and hard to trust. Every activity a test opens should be torn down when that test ends, so each test starts clean. Test bodies should stay as short as they are now.

Right now every UI test gets its screens through `Robolectric.buildActivity(X.class).setup().get()`, sometimes with an intent. The controller is thrown away at once. Nothing pauses, stops or destroys the activity. In RulesTest even the shared `activity` field is built this way, so a bare Activity is created for every test instance and left alive. The same pattern runs through SettingsTest, DetailPageTest, CityManagementTest and MainScreenTest, including helpers such as `startMain()` and `started(cls)`.

The cause is plain: the live activity lifecycle is never closed. NavActivity and its fragments start network requests against the test server and wait on the main looper. If the next test begins before those finish, their callbacks can land in a test that did not ask for them. They can post toasts that `ShadowToast.getTextOfLatestToast()` then reports, or touch state such as `AQIDetailFragment.fragmentList` that the next test counts on. SettingsTest, for example, waits for that list to reach exactly 2. Left-over activities could easily break that.

One fix would be to keep each controller in the test and destroy it by hand in a finally block. That is noisy across dozens of call sites, and helpers such as `started(cls)` would have to return the controller too. I would rather give TestServer, which the tests already use for start, api and await, a small launch helper. It builds the activity through the controller, runs setup, records the controller, and returns the activity, so call sites stay one-liners. It also needs a matching end step that walks the recorded controllers and takes each one down. Each test class then gets an `@After` that calls it. The old Robolectric import goes away in every test file that no longer needs it.

There are edge cases. SettingLogin finishes itself during creation when `BaseApplication.isLogin` is true, and the test asserts `isFinishing()` on the returned activity. So launch must still return the activity from a normal setup, and the end step must cope with an activity that is already finishing. RulesTest builds its field activity in an initializer, before any `TestServer.start()` call, and some of its tests never start the server at all. So launch and end must not require a running server. The end step should also be safe to call when nothing was launched. In DetailPageTest and RulesTest some activities are launched while `aqi.server` points at a dead port. Tearing those down must not depend on a reachable server. Order matters as well: destroy the activities before anything else is cleaned up, so no late callback fires into a half-reset state.

The other test files need the same treatment, and they use the same pattern, so the change should be mechanical. It still needs a look whether any test keeps an activity across what end() would destroy. One example is a test that opens a screen, restarts the application, and opens another. For that case the recorded list should simply keep growing until the test ends.

To pin this down, the tests should show that each test starts from a clean slate, whatever order they run in. Activities launched in one test should be destroyed by the time the next begins. Toast and fragment-list assertions should then only see effects from their own test. The SettingLogin `isFinishing()` assertion should keep holding with the new launch path.